The address loader no longer matches the shared loader base class and the parameter-reading helpers in the network library, so it fails to build. The base request hook now passes a read-only map of parameters. The parser, completion and failure callbacks now declare their message, description, result and data values as possibly null. The positional accessors (string, stringI, stringII, stringIII, long__2) are now called as functions. The address list, create, edit and delete requests need to build and behave as before, so the address screens keep working alongside the other loaders that move to the same contract.

Right now AddressLoader overrides onRequest with a MutableMap<String, Any?> and passes that map on to toCreateAddress, toEditAddress and toDeleteAddress. Those read values through property-style accessors: params.string, stringI, stringII and stringIII for name, phone, address and the default flag, and params.long__2 for the id. Each CLoader.Parser subclass overrides parse, completion and, for create, edit and delete, failed. All of them use non-null types: the parse callback takes a non-null list, completion takes non-null msg and data, and failed takes non-null describe and result.

The base contract has moved. onRequest now takes a Map<String, Any?>. Parser's parse callback, completion and failed now use nullable types. The accessors are extensions called as functions on the map. The other loaders I'm touching show the same thing: InfoLoader and VipLoader go from Map<String, Any> to Map<String, Any?>, SearchLoader goes from MutableMap to Map, and msg becomes String? in their completions. Because an override has to match the parent's parameter types exactly, the onRequest override and the list parse, completion and failed overrides in this file stop compiling. The accessor reads break too.

The fix is to make each signature match the base. onRequest and the three private request functions take Map<String, Any?>. The list parse callback becomes (ArrayList<AddressVO>?) -> Unit. completion takes msg: String? and nullable data. failed takes describe: String? and result: String?, and still forwards them to super.failed. Every accessor read gets parentheses. I could instead copy the map into a mutable one or force values with !! to keep the old types. A copy gains nothing, because these functions only read params. Using !! would turn a missing message into a crash. So matching the new types directly is the honest fit, and it keeps the field order and the request bodies as they are.

Some edge cases need a look.
- completion now receives data that may be null, and passes it straight into list(data) or bean(data). I need to check that those helpers accept a nullable value, and that the address listeners handle a null result. FeaturesLoader, by contrast, checks for null and calls helper.failed.
- failed(helper, describe) now gets a String?. I need to confirm the CLoader helper's parameter is nullable, or the call won't compile.
- param["addressId"] = addressId.toString() assumes long__2() returns a plain Long, which gives decimal text such as "42". If it returns a nullable Long, the text would be "null" and I'd need to handle that.
- The list parser builds a non-null ArrayList and passes it on, which still satisfies the nullable callback.

Beyond this file, the same migration runs across the other CLoader subclasses: InfoLoader, SearchLoader, VipLoader and the new FeaturesLoader. Any loader still overriding with the old types will fail to build, so I should sweep the project for remaining onRequest, completion and failed overrides, and for property-style accessor reads on params.

For tests, I'd pin down a few things:
- Each address key routes to the right request, and unknown keys are still ignored.
- Create and edit read name, phone, address and the default flag from the same four positions.
- Edit and delete send addressId as decimal text, with delete putting it in the query string.
- failed still reports the description through the helper and returns whatever super.failed decides.
- completion with null msg or null data doesn't throw.